The test that claims stopping the activity cancels the category request does not really prove it. It pauses and stops the activity, waits, and checks that the categories are still null. But nothing makes sure the request is still pending when the activity stops, so the test could pass whether or not cancellation works. I want a test that fails if a category response arriving after stop still ends up in the activity's categories. I also want the unused AlertDialog import gone.

Right now stopCancelsTheCategoryRequest sets up the UiActivity, calls pause and stop, idles the Host for 500 ms, and asserts that categories is null. Whatever backend zalravel.api points at decides the result. If that request fails or never answers, categories stays null either way, so a regression in the stop-time cancellation would go unnoticed. To pin the behaviour down, the response has to be ready to deliver real data, and it has to arrive only after stop. I start a local ServerSocket on port 0 and point zalravel.api at it. A thread reads the request line, and for a "categories" request it waits on a CountDownLatch, then writes a 200 with {"categories":[]}. An empty list is still a non-null value, so a leaked response would fail the assertNull. Counting down the latch right after stop means the answer can only come in after stop.

Other requests are accepted and closed with no reply. Any exception, including a null readLine or the socket being closed at the end, ends the thread quietly, so it does not outlive the test. I close the server after the assertion. I'm using a real socket instead of mocking the client because the test should cover the actual request path. The stray AlertDialog import goes too.